In the "more companies" list, and in several other paged lists, a failed load-more loses a page. When loading the next page fails with a network error or the server returns a non-OK code, only a toast appears. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never show. Please make a failed load-more leave the paging position where it was, so retrying asks for the same page again.

In this activity, onLoadMore increments pageNum before it calls loadCompanies(false, false). In the success callback, the OK branch already steps pageNum back when the returned page is empty. Two paths do not: the non-OK branch only shows result.getMessage(), and onError only finishes the refresh and load-more states and shows resultCode.getReason(). After either of those, pageNum stays one too high. The following load-more then skips the page that failed. The field's javadoc and the comments in onLoadMore and onError describe this behaviour, with onError saying pageNum is left unchanged.

The fix is to decrement pageNum in the non-OK branch and in onError, but only when the request was a later page. Here that flag is firsetLoad (the name looks misspelled, but it is what the method uses). A first-page load did not increment the counter, so it must not decrement it; otherwise a failed refresh would drop pageNum to 0. I could instead increment only after a successful page. That would mean reworking every caller and the empty-page rollback, though, and the decrement-on-failure approach matches the existing empty-page handling. The same gap exists in the organizational structure, member company, demand and supply lists, which check isRefresh instead. Those should get the same rollback, with their comments and javadocs updated to say "empty or fails".

A test should run a load-more from page 1 that fails, by network error and separately by non-OK code, and check that the next load-more requests page 2 again. It should also check that a failed first-page load leaves pageNum at 1.